On the team member screen, refreshing the member list keeps the confirm button and the invite entry as a previous load left them. For example, a gray team-size button can remain after the team grows enough. Each load should show the state that fits the current team only.

When the member data arrives, the handler passes the captain flag to teamMemberAdapter and then branches on the team size. When teamMemberSize is below joinTeamStartPeople, it rewrites completeTv with the team-size range and the register_gray_bg background, and probably disables it. The other branches probably change completeTv or the right-hand invite text as well. Nothing ever puts these views back, so a refresh that lands in a different branch keeps the previous load's text, background, enabled state and right text.

I will reset everything at the start of each load to what the screen starts with: the invite_members right text, and completeTv with the confirm text, the blue_1098DD background and enabled. The existing branches then apply on top of that. I could add matching else arms to every branch instead, but each new condition would then need its own reset, and one missed arm brings the bug back. A test should load a team below the start size, refresh with a team within range, and check that the button shows confirm, is enabled, and that the invite text is back.